The provider fields in the compliance DI component have names that contradict what they hold. A field called dispatcherProvider hands out a CoroutineScope, scopeProvider and provideScopeProvider both hand out CoroutineDispatchers, and preferencesProvider actually feeds the persistence serializer. The comments repeat these names, so even the warnings about keeping two dispatchers apart are hard to follow. Anyone wiring a new binding can easily pass the wrong one. Please rename the fields, and fix the comments that mention them, so each name says what the field provides. Runtime behaviour and initialization order must not change.

Right now `initialize` builds a chain of DoubleCheck-wrapped providers whose field names are out of step with their types. `dispatcherProvider` is declared `Provider<CoroutineScope>` and is built from `DispatcherFactory` over `dispatcherInstanceProvider`. `provideScopeProvider` is a `Provider<CoroutineDispatcher>` from `ProvideScopeFactory`. `scopeProvider` is another `Provider<CoroutineDispatcher>`, built from `CoroutineScopeFactory`. `preferencesProvider` comes from `GsonProvider_Gson_Factory` and its only use is as the input to `PersistenceSerializerFactory`. The comment in `injectComplianceImpl` tries to explain that "scopeProvider" is a separate singleton from "provideScopeProvider". That sentence is almost impossible to read correctly, because both names say "scope" and both actually hold dispatchers.

The fix is to rename the fields by role, not to touch the factories. `dispatcherProvider` becomes `scopeProvider`, since it really is the coroutine scope. `provideScopeProvider`, which the shared-preferences provider, persistence data controller, age range manager, update-state controller and global vendor list updater take as their last argument, becomes `ioDispatcherProvider`. The old `scopeProvider`, used only by `AdvertisingIdInfoManagerFactory` and `injectDefaultDispatcher`, becomes `defaultDispatcherProvider`. `dispatcherInstanceProvider` feeds the scope, the renderer, analytics and the advertising ID manager, so it is probably the main dispatcher, and I'll call it `mainDispatcherProvider`. `preferencesProvider` becomes `moshiProvider`. The "io", "main" and "default" labels are my reading of how each is used. The factories themselves don't state it, so they are worth a quick look before I commit to those names.

There is a trap here. The name `scopeProvider` already exists and is being reused for a different field. So I can't do a blind find-and-replace in either direction. I have to rename the old `scopeProvider` to `defaultDispatcherProvider` first, then move `dispatcherProvider` into the freed name. After that I re-check every call site against its declared type. For example, `injectScope` must get the `CoroutineScope` and `injectDefaultDispatcher` must get the `CoroutineDispatcher`.

I'm deliberately leaving the factory class names alone: `ProvideScopeFactory`, `CoroutineScopeFactory`, `DispatcherFactory` and `GsonProvider_Gson_Factory`. Their names are just as unclear, but they live in other files, and renaming them widens the change well beyond one component. The field names are what the comments and the ordering rules talk about, so fixing them gives most of the clarity. The `mainDispatcherProvider` field stays a raw `Provider`, as `dispatcherInstanceProvider` was, so the types don't change.

Beyond the declarations, the usages to update are `getUpdateStateController`, the constructor call that passes the scope next to `ageRangeManagerProvider`, the second initialize block that builds the preference collector and the vendor list updater, and every comment that names these fields. That includes the ordering note above `initialize` and the "second coroutine scope" comment, which should now say "default dispatcher". The assignment order inside `initialize` has to stay exactly as it is, because each factory captures the current field values. The fields are public, so any code outside this class that reads them by name still needs a look.

Behaviour should be identical, so a test should pin down the wiring, not the names. `ComplianceImpl` should receive a scope and a default dispatcher. That default dispatcher must not be the same instance as the dispatcher given to the update-state controller. Repeated `get()` calls on each renamed singleton should return the same object. A compile plus the existing component tests should catch any call site where a scope and a dispatcher got swapped.